In the article feed, likes and activity labels go wrong when a view is reused for another article. If I like or unlike an article and the view is rebound before the animation or request finishes, the request can go to the new article. The like count can also change on the wrong item, and the listener is told about the wrong article. An article without an activity can still show the previous article's activity label. Separately, tapping the activity label from page 104 is logged under the wrong page. Likes, counts and labels should always match the article they belong to.

This view is rebound to different articles through `mArticleInfo`, and several paths read that field late instead of at the moment the user acts. The like animation posts a delayed runnable on `ivZanIcon` that calls `reqZan(mArticleInfo.art_id)` once the frame durations have elapsed. The unlike animation calls `reqDiszan(mArticleInfo.art_id)` from `onAnimationEnd`. If the view is rebound in the meantime, the request goes to whichever article the view shows by then. The fix is to copy `art_id` into a final local before scheduling, so the callback sends the request for the article that was tapped.

Inside `reqZan` and `reqDiszan` the same problem appears one level deeper. The worker thread changes `currentZanCount` directly and passes the live `mArticleInfo` to `mOnZanClickListener`. Then it sends an empty message 1 so the handler can refresh the views. So a rebind during the request moves the new article's count and reports the wrong article to the listener. Changing `currentZanCount` off the main thread while the main thread reads it is also fragile. I will capture `mArticleInfo` as `info` before starting the thread and pass that to the listener. I will also move the count change into the handler: the message carries the delta in `arg1` (+1 or -1) and the article in `obj`. Case 1 applies the delta only if `msg.obj == mArticleInfo`, then continues with its existing visibility logic.

I could have kept the count change on the thread and added a check there, but then the count would still be written off the main thread. I could also have dropped the message entirely when the article has changed. I decided against that because the rest of case 1 should still run for whatever is bound, and it is harmless. The comparison checks for the same object. If the same article is rebound with a fresh info object, the delta is skipped. That is probably acceptable, since fresh data should already carry the server's count, but it is worth keeping in mind. The failure paths, which restore the previous state with their own timing, and the `isRelease` guards stay as they are. The listener is still called on the worker thread, as before. I will update the doc comment to say that only the callback runs on that thread and that the count change goes through `mHandler`.

In the bind method, the activity section shows `mActiveLayout` and sets the label when the article has one, but the outer branch has no else. A reused view keeps the previous article's label visible. Adding an else that sets the layout to `GONE` fixes this. I still need to check that the outer condition is probably the "has activity" check. If it tests something broader, hiding the layout there should still be right, because nothing else makes it visible.

The tracking fix is small. For `page_in == 104` with `mArticleInfo` present, the activity-label click is logged against the "更多" page of "遇见". It should be logged against the activity detail page. I am only changing that resource id; the branch without `mArticleInfo` stays on `onClickByRes`.

Tests should cover these cases. Rebinding during the like delay or the unlike animation should still send the request with the original `art_id`. Rebinding during the request should leave the new article's count unchanged while the listener still receives the original info. A like followed by an unlike on the same bound article should net to zero. Binding an article without an activity after one with an activity should hide the label. The page-104 click should log the activity detail page.